The communication check in CommunicationDetection sometimes stops waiting early or waits for the full timeout even though the SIM check has already finished. If the SIM check completes before the wait begins, or the thread wakes spuriously, the results can be missed or delayed, and the timeout log can be wrong. The wait should end once the SIM check has reported completion, or after the timeout has truly expired.

Right now startDetection calls checkSimInCommunication and then, inside synchronized(mAsyncLock), does a single mAsyncLock.wait(WAIT_TIME_OUT). It decides whether it timed out by comparing the current time with start + WAIT_TIME_OUT. The listener's completion path closes the client service and calls notifyAll under the same lock. There are two problems. If the callback runs before the detecting thread enters the synchronized block, the notify is lost and the thread sleeps the full timeout. A spurious wakeup returns early while results may still be pending. The elapsed-time check also misreports both cases.

I'll add a done flag, mIsSimCheckDone, guarded by mAsyncLock. I reset it under the lock before starting the check and set it true right before notifyAll in the listener. The wait becomes a loop on the flag that recomputes the remaining time after each wakeup, and the timeout log checks the flag instead of the clock. A plain CountDownLatch would also work, but the code already has the lock and notify pattern, so a guarded flag is the smaller change. A test should pin down three things: a callback that fires synchronously before the wait returns at once with no timeout log; a spurious wakeup keeps waiting; and no callback logs the timeout after roughly WAIT_TIME_OUT.